After the coupon verification screen is recreated, for example after a configuration change or process restore, it builds new usable and unusable coupon fragments. The fragments the system restores stay in the manager too, so duplicates can overlap or show stale content. The screen should reuse the restored fragments and show only the selected tab.

Right now onCreate always fills `fragments` with fresh `EnableCouponFragment` and `UnableCouponFragment` instances and then calls `showCount(0)`. When the activity is recreated, the support FragmentManager has already restored the earlier fragments. The new instances then get added next to them, which probably gives doubled or overlapping tabs. It also means `fragments` points to objects that don't match what is on screen. The restored fragments can presumably be found by tag using each class's simple name. I'm assuming `showCount` adds fragments under those tags, and that needs checking. So I'll look each one up by tag and only create a new one when the lookup returns null. The index order stays as it is: 0 is usable and 1 is unusable, which matches MVerifyView.

Restored fragments come back in whatever visibility state they had, so both could end up visible at once. Before `showCount(0)` runs, I'll hide every fragment that `isAdded()` in a single transaction. Fresh instances aren't added yet, so they are skipped. I'm committing with state loss allowed to match the hide/show style here, but I should confirm that `showCount` itself tolerates a fragment that is already added. A test should rotate the screen and then check that there is exactly one fragment per tag and that only tab 0 is visible.